The static helper in the track-tab fragment that stores the local GPX record list and hands it back for the adapter is called setRecordGpxEntities2. The trailing "2" suggests a second version of a setter and says nothing about what the method does, so readers go looking for a "version 1" that does not exist. Elsewhere in the project, static accessors of this kind read as "…Of", for example setTrailListOf on the nearby-trail presenter. Please give this helper a descriptive name in line with that convention. Behaviour must stay exactly as it is.

Right now the fragment has a public static method, setRecordGpxEntities2, that takes a MyTrackTabFragment and an ArrayList. It assigns the list to the fragment's recordGpxEntities field and returns that field. It is called in two places, both inside subscription callbacks that build a new MyTrackTabAdapter from the result of loadRecordGpxEntities. It is also named in two comments. The javadoc on getRecordGpxEntities tells callers to store the list through it. The delete listener comment explains that the position indexes into the list last stored by it. Those comments matter: they carry the invariant that the adapter and the field must hold the same list, or a delete removes the wrong record.

The problem is only the name. The "2" suffix reads like a duplicate or fallback of some other setter and hides the fact that this is a static accessor taking the fragment as its first argument. Other static helpers of this shape already use an "Of" suffix, such as setTrailListOf on NearbyTrailPresenter. WebViewLoginFragment's getApplicationContext2 is getting the same treatment alongside this, becoming getApplicationContextOf. So I'll rename this one to setRecordGpxEntitiesOf.

One alternative the code suggests is to drop the static helper and assign the field directly inside the callbacks. I'd rather not change structure here. The helper exists so the anonymous consumers can set the field and get the list back in a single expression passed to the adapter constructor. The comments describe that pattern, and removing it would widen a pure rename into a behaviour-adjacent edit. Another option is to make it an instance method. That would also change call shape for no gain, so I'll keep the same signature, the same raw ArrayList types and the same body.

Everything that mentions the old name has to move with it: both call sites and both comments, so the documented invariant keeps pointing at a real method. The method is public, so I still need to search the whole project for other references before removing the old name. I don't expect any outside this class, but I'll confirm rather than assume. There is no edge case in behaviour, because the body is untouched: the field is assigned, then the same reference is returned.

For testing, the useful check is that the field and the adapter's list stay the same instance. After the static helper runs, recordGpxEntities should be identical to the list it returns. A delete at a given position should hit the record at that index in the stored list. Beyond that, a clean compile proves no stale references remain.